When a withdrawal is submitted, a "提现中，请稍后" loading dialog appears. If the later status query fails, for example because the server becomes unreachable, the dialog stays up and the user is stuck behind it. Any failed status query should close the dialog.

Today the loading dialog is shown when a context is passed in. It closes in two cases: when the withdrawal application itself fails, or when polling reaches a final state. The status query ends in a bare onFailure(), so a failed query has no path that dismisses the dialog. I want that query to end with onFailureThen, closing the dialog through LoadingUtils.closeDialog(). That matches how the apply failure is handled. I'd rather not remove the dialog from the success path in a general way, because final poll states already own that. Using the "then" form should probably keep whatever default failure handling onFailure already does. I also need to update the comment at the dialog's creation so it lists poll failure as a closing case.

One edge case: when no context was passed, no dialog was shown. I still need to check that closeDialog is harmless when nothing is showing. The test should submit with an activity, wait until the application appears in the withdrawal records, and then stop the server. It should then idle the main looper and assert that the dialog is no longer showing.